When a work diary entry is saved again while an earlier version is still being sent to the server, the reply for the older version marks the row as synced, or removes it if that older version was a delete. The newer edit then never reaches the server. Both single and batch sync should leave any row saved again during the request pending, so the next sync sends it.

Today `update` sends the entity and, once the server reports success, settles it: ADD or EDIT becomes OK and DELETE removes the local row. The batch path does the same for every object in `list`, which was read before the request went out. Neither path checks whether the stored row has changed in the meantime. If the user saves during the round trip, the row's `updateTime` moves forward and its status goes back to pending, but the late success callback still settles it. The newer content is then treated as synced and is never uploaded. So the callback has to find out whether the stored row is still the version that was sent.

I plan to read `updateTime` before enqueuing, as the version the request carries. In the callback I look the row up with `getByUuid` and do nothing if the stored time is later. In the batch loop I compare each listed object's own `updateTime` against a fresh lookup and skip the rows that differ. A version column would be more exact, but it needs a schema change. The timestamp already changes on every save.

I will put this comparison in one shared helper, probably on `BaseSyncService`. Note, Goal, NoteTag, NoteTagRelation, Plan and the other sync services need the same guard. The helper must handle a stored row that is missing or a null time, and I still need to decide how to treat those cases.

A test should start a sync, save the entry again before a successful reply arrives, and check that the row is still pending. A second test should check that an entry left untouched becomes OK, or is deleted, as before. A batch test with a mix of edited and untouched rows should pin down that only the edited rows stay pending.